Analytics tracking is not switched on when the app starts. Each launch should enable or disable it based on whether a user is logged in, and tag events with that user's ID. Without this, start-up events are missing or not linked to the right user.

Today CommonStartActivity's setup fetches mAppvm from MyApplication and calls MyApplication.setConfigFromLocal(), and nothing else. Nothing tells SensorsDataManager who is using the app, so tracking state is never set on launch. MyApplication is also getting a call to SensorsDataManager.sharedInstance().initialize() in onCreate, so the manager is probably ready by the time any start activity runs. Right after setConfigFromLocal, I'll read MyApplication.getCurrentUser() and call enableSensor(user != null, user's id or null).

I put this in the shared base start activity rather than in each subclass so every launch path gets it once. The null user (guest, or logged out) is the case to watch. Tracking must be disabled, and no getUserId call should be made on null. That is why the null check guards both arguments. Whether enableSensor tolerates being called again on later starts still needs a look. A test should cover both a logged-in user, where tracking is enabled with their ID, and no user, where it is disabled with a null ID.